The loading entry points in WorldList do not agree on how they store loading state. Depending on which one is called, `ViewConfig.viewX`, `ScriptCounter.count`, `loadingMode`, `ScreenMode.modeId` and `stateFlag` are written with different scale factors, so code that reads them gets wrong values. `showScreenByName` also goes through a separate loader instead of the shared path. When the world list is parsed, the unsigned short after the world id is stored as the world's `x`. Every entry point should leave the same state for the same arguments, and that world value should be kept under a name that says what it is.

Each static field here is stored multiplied by a fixed constant, and readers presumably undo a single factor per field. The writers disagree. `showScreenWithMode` and the later overload write `viewX` times 462210285, and the later overload writes `count` times -1542294293, which are the factors most paths use. The first loader writes `viewX` times -1566109962. `showScreenWithMode` writes `count` times -169846247 and `modeId` times -2023189323. The other overload writes `loadingMode` times -1668903588 and `modeId` times -519246085. `clearScreenQuiet` and `clearScreenFast` write `stateFlag` as 14732986 and -1977060436, while every loading path writes -1090744175. So the stored value depends on which path ran last, and a read after the odd path gives nonsense.

I will take the factor that most writers already share for each field: 462210285 for `viewX`, -1542294293 for `count`, 128066483 for `loadingMode` and -1864581855 for `modeId`. Every writer will use that one. For the two clear methods I will write the same `stateFlag` value the loading paths write, so that every writer of `stateFlag` stores the same value. I am leaving the fixed `modeId` constant in the first loader alone. I will not change the readers instead, because one reader cannot match several encodings.

`showScreenByName` currently hands its resolved group and file to `ScreenLoading.load`, which is a second path whose encoding I would also have to keep in sync. Calling `showScreenWithMode` directly puts the by-name lookup on the same writer as the others. The argument order of `showScreenWithMode` is (modeId, archive, count, viewX, mode, keepOpen). So `screenId`, `groupId` and the file id land in `modeId`, `count` and `viewX`, the same positions the old call used. Other callers of `ScreenLoading.load` still need a look, to see whether that loader writes the same fields.

In the world list parse, the unsigned short goes into a `region` field on `WorldSwitch` instead of `x`. `WorldSwitch` must gain that field, and any reader of `world.x` has to move to the new name. A test should call each loading entry point with the same arguments and check that `viewX`, `count`, `loadingMode`, `modeId` and `stateFlag` come out identical. It should check that the by-name path matches the direct call for a resolved group and file, and that both clear methods store the same `stateFlag`. It should also check that a parsed world keeps its short value in `region`.